The notification panel fragment no longer builds. Several of its calls point to members that don't exist under those names: a navigation call, an action-bar call, views in the profile header binding, a link-resolving helper on the app utilities, a field on the notification type model, and the argument bundle of the case study detail screen. Until it compiles, the panel can't ship. It should build again and keep its behaviour: back and the header close control leave the panel, the profile header and avatar open profile editing, notification deep links still resolve, and the empty-state call-to-action text still shows.

The fragment in its current form calls members whose names are unclear and don't match any API I can resolve. In the back-press callback and in the header close listener it calls `findNavController().W()`. In `onCreateView` it calls `supportActionBar?.u(false)`. In `profileRedirection` it calls `navController.P(R.id.editProfileFragment)`. None of these are members of the navigation controller or the action bar, so the file fails at those points before anything else matters. Judging from the surroundings, the intent is clear: the back paths then call `onBackButtonClicked?.backFromNotification()`, so `W()` must be `popBackStack()`. Hiding the up arrow with `false` is `setDisplayHomeAsUpEnabled(false)`. Navigating by destination id is `navigate(R.id.editProfileFragment)`.

The remaining breaks are references into project code. The profile header binding is reached as `profileSection`, `backButton` and `profileAvatar`. The generated binding names come from the view ids in the included header layout, and they are probably `view`, `cross` and `profileAvatarView`. I should check the layout XML to confirm before renaming. `profileAvatarView` appears twice: once for the click listener and once where the avatar's text size and colour are set inside `initRecyclerView`, so both uses need to change together. The close control is `cross`, which fits the fact that it pops the back stack rather than navigating elsewhere.

On the utility side, the deep-link lambda in the adapter setup calls `AppUtils.instance.getDeepLink(it)`, and the helper there is probably `resolveLink`. I'll keep the `?.let` so a null result still skips `handleDeepLink`. The empty-state item reads `type.CTATxt`. The model property is probably `cTATxt`, but I should check the model class. For the case study deeplink, `CaseStudyDetailFragment.Args(deeplinkSubId).bundle` only works as property syntax if the bundle is a Kotlin property or a Java-style getter. Since it fails, `Args` probably declares a Kotlin function `getBundle()`, and I'll call that directly. The `putSerializable("NAV_ROOT", "")` that follows stays as it is.

I considered adding thin wrappers or extension functions with the old names so the call sites could stay untouched. I'm rejecting that. The old names carry no meaning, and the real API names make the code readable. Each fix is a rename at the call site with no change in behaviour, so renaming in place is the smallest and clearest fix.

Edge cases are mostly about keeping the order of operations. Both back paths must pop first and then notify the listener, which is what they do now. `popBackStack()` returns a boolean that is ignored here, as before. I'm not touching the redesign flag lookup, `setVisible` handling or the userId guard around the settings listeners. Nothing outside this file should need editing if the names I'm moving to already exist. If any of them doesn't, for example if the binding ids differ, that file gets a closer look rather than a guess.

A test should confirm that a system back press and a tap on the header close control each pop the navigation back stack and call `backFromNotification` once. Tapping the header section and the avatar should each navigate to `editProfileFragment`. The action bar should end up without the up arrow. A notification whose link resolves should reach `handleDeepLink`, and one that doesn't should do nothing. An empty CTA text should fall back to the notification preferences string. The case study route should receive a bundle containing `NAV_ROOT`.